The personal center screen still makes its four network calls (personal info, badges, customer-service info, share-doctor) through the old request entry point and overrides the old error callback name. Other screens now go through one shared POST path with a renamed failure callback. This screen should do the same, so that its failure handling keeps working. That handling includes releasing the in-flight lock on the personal request and still opening the call dialog when the customer-service lookup fails. It also matters so that the screen keeps building against the HTTP layer as it now stands.

Right now the fragment calls HttpUtil.getInstance().request for the personal info request, the badges request, the customer-service info lookup and shareDoctor. Each anonymous OnStringCallBack or OnStringCallBackSupportTime overrides onError. The other screens I'm touching, such as RecommendDoctorListActivity, HelpAndServiceActivity, ApproveFailActivity and JKOrderCenterActivity, are moving from post or request to post2. Their callbacks are moving from onError to onFailure. So the callback interfaces probably expose onFailure now. I still need to check whether request survives at all.

The real risk is the failure path. If the interface method is renamed and this fragment keeps onError with @Override, it simply won't compile. If the annotation were missing, the override would silently never be called. For the personal request that would be bad: isPersonalRequesting is set to true before the call, and only the two callbacks reset it. A failure that never reaches the handler would leave the flag locked, and no later onResume or tab switch could request again. The customer-service lookup has the same issue in a milder form. Its failure handler is what still calls showCallDialog with "获取不到客服电话", so the order and feedback entries stay reachable.

I'm keeping this a mechanical swap. I won't restructure the callbacks or add a wrapper. Each call keeps the same URL, the same request body (null, badgrequest or the PhoneRequestBean carrying the doctor mobile) and the same success logic. Only the entry point and the failure override name change. The badges and share-doctor failure handlers stay empty, as they are now. The timestamp-carrying variant of the failure callback keeps its (Exception, long) shape on the personal request. Matching the other screens keeps the HTTP layer consistent instead of leaving one fragment on a separate path.

Beyond this file, I should grep the rest of the project for remaining request or onError uses against these callback types, since any I miss will break the build. A test should pin down three things. First, a failing personal request resets isPersonalRequesting, so a second call actually goes out. Second, a failing customer-service lookup still opens the dialog with the fallback text. Third, successful responses still parse and populate the views as before.